In RecommendationEventRegistrator, the AuthService dependency is called "config" everywhere: in the constructor parameter, and in the fields and constructors of the flush triggers and flush policy. The name suggests a configuration object, not an auth service. Readers have to check the type to understand calls like config.isFirstRun() or config.observeProfile(), which makes the flush logic harder to follow and review. The dependency should be named for what it is, with no change in behaviour.

The registrator takes an AuthService and passes it to RecommendationFlushPolicy and RecommendationFlushTriggers. Both nested classes keep it in a private final field named config. The policy answers canSoftFlush and canHardFlush from isFirstRun(). The triggers merge observeProfile() with NetworkStatus.getConnectable(), so a soft flush is asked for on each emission, and the first error from either source ends the merge. The name config is probably left over from when a configuration object filled this role. It now misleads, because every call on it goes to authentication state.

I'll rename the constructor parameter, both fields and both nested constructor parameters to authService. I'm doing a plain rename, not wrapping the two calls in a narrower interface. That would change the constructor signatures and the public surface, which this cleanup doesn't need. Since the rename stays inside the file, callers that pass an AuthService positionally are unaffected. The public constructor's signature keeps the same types and order. The "RecommendationEventRegistrator" name strings and the SyncQueue capacity of 256 stay exactly as they are.

The one risk is a missed spot, such as a stray config reference in a nested class or any other method in the file. The compiler would catch that because the old field no longer exists. I'll also check the rest of the file for comments or javadoc that still say config. No new tests are needed, but the existing tests should still show that the flush policy follows isFirstRun() and that the triggers emit on profile and connectivity events.